The dialog-building code in RateManager's forceShowRate has misleading names. The local dialog is called floatPermissionDialog even though it shows a rate-the-app prompt. The Context parameter is called mContext, which by convention means a member field. Anyone reading or maintaining the method is pointed the wrong way. The names should say what the dialog is and that the context is a plain parameter, with no change in behaviour. UpdateManager's update dialog has the same problem and should be cleaned up the same way.

Right now forceShowRate(final Context mContext) builds a Dialog named floatPermissionDialog. It requests no title, inflates R.layout.dialog_commons_reate, sizes the window to wrap content, shows the dialog and makes it non-cancelable. It then wires bt_rate to AppInfo.launchAppDetail followed by dismiss, and wires iv_close to dismiss. Nothing here deals with a float permission. The name was probably carried over from another dialog helper, and the m prefix on a parameter wrongly suggests a field. UpdateManager.showUpdateDialog has the same two naming problems.

I'm keeping this a pure rename. The parameter becomes context and the local becomes rateDialog, and every use inside the method and in both anonymous click listeners has to follow. The variables stay final, because the listeners still capture them. I'm not pulling the shared window-setup code of the two managers into a common helper, even though they duplicate it heavily. That would change structure and needs more care than this cleanup calls for. For the same reason, the misspelled layout name dialog_commons_reate stays as it is, since renaming a resource reaches beyond this method. In UpdateManager the same treatment gives context and updateDialog, including the force-update branch and the skip and update listeners.

The main risk is missing a reference, and the compiler would catch that. Renaming the parameter cannot affect callers. A test or manual check only needs to confirm that the rate dialog still shows, stays non-cancelable, opens the app detail page from the rate button and closes from the close icon.